MaterialsViewModel still reads the checklist UI state through getter methods (loading, payload, completed asset paths, loading completed asset ids), but ChecklistUiState is being reshaped to expose these as plain fields. Other callers already read fields such as payload directly. The view model should read the same values the same way, so it keeps building and behaves exactly as before.

Right now the load guard calls getLoading() and getPayload() on the current ChecklistUiState, the missing-asset scan calls getCompletedAssetPaths(), and the loading-set merge calls getLoadingCompletedAssetIds(). ChecklistUiState is moving to direct field access. That is probably why other call sites already read `.payload` where they once read `.template`. So these calls need to become reads of `loading`, `payload`, `completedAssetPaths` and `loadingCompletedAssetIds`. I could keep getter shims on the state class so this file needs no edits. But then the class would expose two ways to read the same value, and the other call sites have already moved to fields, so I'll switch this file to match.

Nothing here should change meaning. A load is still skipped only while loading is true and a payload is present. Any other state, including a second call before the first finishes, still launches a new task. Blank asset ids, and ids already keyed in completedAssetPaths, are still left out of the missing list. In the merged loading set, ids already loading still come before the new ones. Tests should pin down those four behaviours. The remaining ChecklistUiState readers still need a check for getter calls that were missed.